In the image download listener, the string passed in at construction is stored as `saveDir`. It is actually the share text handed on to the batch image saver, so the name misleads readers. The name should match what it carries, like the other listeners and callbacks being renamed across the fragment.

`ImageDownloadListener` takes a `JsBridge` and a bare `String s`, stores it in a field called `saveDir`, and in `onFinished` passes it to `new ImageBatchSaver(activity, saveDir, list)` after sending message 46. Nothing in this class uses the string as a directory. It only forwards it as the second argument to `ImageBatchSaver`. That argument is share text, so `saveDir` is wrong, and the bare parameter `s` gives the reader nothing either. I'm renaming both the field and the constructor parameter to `shareText` and assigning with `this.shareText = shareText`.

Behaviour does not change: the same value reaches the same constructor argument. This fits the wider cleanup across the fragment package, where listeners get names that match their role, such as `DetailShareClickListener` and `FileUploadListener`. Callers are untouched, because the constructor signature keeps the same types. A test only needs to confirm that the string given to the listener is the one `ImageBatchSaver` receives in `onFinished`.